The host-side tests in RetailAndScanTest cover barcode links and unknown codes, but nothing tests the camera scan path. We want a test proving that when a logged-in user scans a known ticket barcode with the camera, ScanTicketActivity opens the ticket's result screen with the right draw. Robolectric has no camera, so today this path goes untested.

The existing tests build ReadBarcodeActivity from a link and check the view model's error. The camera path through ScanTicketActivity is never exercised. It depends on CameraX's ProcessCameraProvider and ML Kit's BarcodeScanning, and neither works on a Robolectric host. I'll use Robolectric shadows rather than reworking the activity to inject a fake scanner, so the production code stays as it is. The provider's getInstance returns at once. When bindToLifecycle sees an ImageAnalysis use case and the owner is a ScanCameraBase, it hands a static barcodeInView to onBarcodeDetected. getClient returns an inert proxy. The shadows still need registering in robolectric.properties.

The test logs in, grants CAMERA, and sets barcodeInView to "RT0000000001". It then expects the next activity to be TicketDetailActivity. That activity's "product_order_overview" extra should hold draw id "a1b2c3d4-0002-4000-8000-000000000002". Because barcodeInView is static, I reset it to null in a finally block so other tests never see a barcode in frame.